When the luminaBody gamerule is switched off and back on, players do not get their body-boosted max health back the way they have it at join. The body report and the max-health total should match the join state again, so damage is absorbed as intended once the rule is back.

Today, each tick the body rule is inactive, BodyEffects clears the modifiers on every player, calls BodyStatsApi.removeMaxHealth, releases anyone downed, and returns early. Once the rule is active again, the tick goes straight to the five-tick modifier throttle. Nothing reapplies the extra max health that was removed. That probably only happens at join, so players keep vanilla max health until they rejoin.

I could reapply on every active tick, but that repeats work the join path already does. Instead I keep a static flag that is set while the rule is off. On the first active tick after that, I clear it and call applyMaxHealth and afterChange for each online player, before the throttle. A test should toggle the rule, run some ticks, and check two things. First, "/luminamod body" should report "vanilla  40.0 / 40.0". Second, a 22-point generic hit should leave the player alive, not downed, at 18 health.